When a cache write is aborted, its partial body file stays on disk, so a later write to the same path can fail or leave bad data behind. Concurrent puts for one key can also end up with the same record index. Aborted writes should clean up after themselves, and every put should get its own file.

In `createRecord`, `entry.recordIndex++` runs without a lock. Two threads putting the same key can read the same index and aim at the same `key-N.body` file. I am wrapping the increment in `synchronized(entries)`, which is probably the lock that guards entries elsewhere; I still need to confirm that. The sink is opened with `fileSystem.sink(record.contentFile, true)`, and the comment says this appends. Judging by how the flag is used, it probably means the file must be created fresh. I need to check the `sink` signature. If so, a leftover file makes the next open fail, so the comment is wrong and needs rewriting.

Today abort only calls `closeQuietly` on the sink. I want it to also delete `record.contentFile`. I am keeping the must-create behaviour rather than switching to overwrite, because it still catches index collisions. The delete sits in a try/catch that logs through `Logger.error`. Abort probably runs on failure paths, and a throw there would hide the original error. Abort can also run before any sink was opened, so the delete may find no file. I need to check whether `delete` throws then; if it does, that case only logs. Tests should cover three things: a put succeeds after an abort on the same key, concurrent puts get distinct indices, and a failed delete does not propagate.